The QR tab of the scanner leans on a scatter of ad-hoc helpers for naming its screen, getting a lifecycle scope, converting drawables and loading the avatar image. The other scanner screens are moving to the shared view-name contract and to standard AndroidX APIs, and this one should match them. The wanted result is no change in what the user sees: the QR code still renders, the avatar is still fetched and shown with a white oval border, and it is still hidden when loading fails. The point is that the scanner screens stay consistent and cheaper to maintain.

Today ScannerQrFragment implements ViewNamed with a `viewName` property that returns "scanner/qr". It builds its UI scope through a `toScope()` extension on the view lifecycle. `setQrAvatar` calls `o.ImageLoader.load` with an `ImageLoadListener` whose callbacks take non-null `Exception` and `Drawable`, and it converts the drawable with an `o.toBitmap` helper. The overlay fragment beside it is moving from `ViewNamed` to the shared `ViewNameProvider` with a `getViewName()` function, and the nav fragment already overrides `getViewName()`. So this fragment is the odd one out.

I'm switching it to `ViewNameProvider`, with `getViewName()` still returning "scanner/qr". The scope comes from AndroidX `lifecycle.coroutineScope` on `viewLifecycleOwner`. Because it is still tied to the view lifecycle and not the fragment's, the existing comment stays true. For the bitmap I'll use `androidx.core.graphics.drawable.toBitmap` and drop the local helper. The avatar goes through `app.ImageLoader.preload` with a `LoadingListener` subclass. That listener is an abstract class, not an interface, so the object needs constructor parentheses. I could have kept a thin adapter over the old loader, but that would keep a second image path alive for no benefit.

The new listener hands over nullable arguments, `Exception?` and `Drawable?`. The failure branch doesn't read the exception, so it needs no change. On completion, `resource?.toBitmap()` means a null drawable passes null to `setImageBitmap`, which clears the image. The avatar is still made visible and styled in that case, and the lines here don't change that behaviour. A null URL still returns early, so the avatar's visibility is left as it was. I still need to check whether `preload` really delivers the drawable to the listener, the way `load` did, and doesn't just warm a cache. The name makes that worth confirming before I rely on it.

Other places need to agree with this. The nav fragment's closure that builds this fragment should return `ScannerQrFragment` so callers keep the type. The `QrEncoder` that draws the code stays in `o` and creates a black-on-white bitmap, so the QR rendering should not change. Tests should check that `getViewName()` returns "scanner/qr". A failed load should leave `qrAvatar` GONE. A successful load should leave it VISIBLE, oval, with a white 12f border. A null URL should leave visibility untouched. With no view model set, collection should still do nothing.